Writing to the card through the WiFi block device does nothing right now. The write call only checks that the device is open, and the data never reaches the card. Writes should actually be carried to the card over WiFi, the same way reads already are, so that file changes land on the card.

Today DxtWiFiDevice.write runs checkClosed and returns. Any caller that writes through this BlockDevice thinks it succeeded, but nothing is sent. The class doc also says only reads go through DxtWiFiManager. All the protocol work belongs in the manager, which already owns the lock, the ack conditions and the packet sending. I'll keep write itself thin: after checkClosed it passes devOffset and src straight to DxtWiFiManager.writeData. The manager then turns the offset into sectors and sections against the device's bpbLBA. It sends each section and waits for its ack. When an ack times out it asks for the card's written index and resumes from there.

I'll also fix the class Javadoc so it mentions writes. The device can't see how src is consumed, so I don't re-slice it here. A test should check that a write of several sections reaches the manager with the same offset and byte count. It should also check that writing after close still fails in checkClosed, before anything is sent.